The statistics module on the forum main page cannot ask for its own data again once it is on screen. The only way to get fresh figures is to reload the whole page. It should be able to re-request just its own module's data, with the result coming back through the fragment's existing statistics delivery path.

StatisticsView is a ModuleBaseView. It carries a moduleData with a moduleType and talks outward through moduleBaseListener. Today it only handles click forwarding, such as performing a click on statisticsHolder.lastPhoto. It has no way to start a data load. The page's view model, reached through ForumMainPageFragment.mViewModel, already exposes getForumMainData taking a module type. The fragment probably delivers the answer to the view through notifyStatisticsData. So the view can just ask the view model for its own moduleType and leave the response flow as it is.

I don't want to add a new callback to the listener interface. That would touch every implementer. Instead I'll safe-cast moduleBaseListener to ForumMainPageFragment and use a nullable chain on mViewModel. If the view sits under some other listener, or the view model isn't ready, the call does nothing. It won't crash. It does couple the view to that fragment type, which I accept. A test should check that the call passes the view's own moduleType and that it is a no-op with a foreign listener.